The dm-start status receiver in ShutDownAndReLogin, and the app's other runtime-registered receivers, accept their actions from any installed app. Any app can fire "dm_start_success" or "dm_start_failed" and drive the relogin flow. Only the app's own senders should reach these receivers.

Right now ShutDownAndReLogin builds an IntentFilter for "com.chinamobile.cmi.jego.dm_start_success" and "com.chinamobile.cmi.jego.dm_start_failed". It registers mLoginGetDmStatusBroadcastReceiver with the two-argument registerReceiver and then clears bNeedRegisterReceiver. The two-argument form puts no requirement on the sender. So the receiver reacts to whoever broadcasts those action strings. I could switch to a local broadcast mechanism, but that would mean changing every sender too. Instead I'll use the four-argument registerReceiver overload with a required sender permission taken from the shared Const class, plus a null scheduler so delivery stays on the main thread as before. The same substitution goes into the other activities and services that register receivers this way.

The catch is that the app's own broadcasts must still arrive. The permission has to be declared and held by the app in the manifest, and that still needs a check. A test should show that a status broadcast from the app still reaches the receiver, and that one from an app without the permission does not.